Several small defects in the game canvas need fixing. The cookbook menu's order button index is never reset when it goes out of range. The landscape-mode warning is drawn off-centre, shifted left by half of each line's width. Saving probably overwrites the wrong record when there is more than one. The names used for a customer's image prefix, second image and order icon, and for the menu image loading step, are unclear. New tests refer to the clearer names. The wanted outcome is correct menus, centred text, saves that land in the right record, and readable names.

The clamp before drawCookbookMenu tests `orderButtonIndex > 1 && orderButtonIndex < 0`. No number is both above 1 and below 0, so the condition is always false. A stray value is then passed straight to drawCookbookMenu. The guard is meant to keep the index at 0 or 1, so the two tests must be joined with `||`. With that, anything outside that range falls back to 0, and valid values are left alone.

The landscape warning centres each of its three lines as `getWidth() / 2 - stringWidth(text)`. That puts the right edge of the text at the centre of the screen. It should subtract half the width instead. The vertical positions use height and half-height offsets around the middle and are already correct, so I only touch the x term of each line.

In the save path, setRecord writes to `recordIds.firstElement()`. It sits in code that has a loop index `i`, which probably walks the matched records. Using the first element means every pass writes into the same record. The right id is the one at `elementAt(i)`. I keep the same `Integer.parseInt(...toString())` form, so the type handling stays as it is. I still need to check that `i` is the index the record fields were read from, and not some other counter, so that the record updated is the one found.

The renames are imagePath to imagePrefix, altImage to happyImage, and orderFrame to iconIndex. The canvas sets these from the character name and GameSettings.orderFrames. The old names gave no clue what the fields hold: iconIndex is the index of the order icon shown above the customer, and happyImage is the second character frame. The new PlayTest checks `customer.iconIndex` against `GameSettings.orderFrames[customer.variant]`, so the field must have that name. In the same way, GameScreens.init only loads menu images, so loadMenuImages says what it does. Renaming rather than adding aliases keeps one name per field. This means CustomerSprite and GameScreens change too, along with every reader of these members elsewhere, and each of them still needs a look.

Tests should cover the following. A new customer's iconIndex equals the orderFrames entry for its variant. Setting orderButtonIndex to a negative value or to 2 makes the menu draw with index 0. With two or more saved records, a save updates the record at the matching position and leaves the first untouched. The landscape text is also worth a check: each line's left x plus half its width should land at the centre of the screen, within a pixel of rounding.